The download and report screens for managers have no real tests. What exists are probes that run an export and print the folder listing, the toast and the sheet rows, but they check nothing. So a broken export or a row that opens the wrong report would go unnoticed.

One such bug is already visible in the sales report. Tapping a rep's row stores that row's total text where the next screen expects the rep id. The product detail then loads the wrong data.

What is wanted:
- Every rep list screen shows the reps, and tapping a row saves that rep's id and opens the right report.
- Each overall export writes the expected sheets and confirms with a toast.
- A failed export says so and writes no files.
- The visit, favourite and sales summaries show the correct counts and totals.

Today the downloads test is exploratory. `exportAll` waits until the folder holds two files and a toast appears. It then prints the folder, the file names and the toast, and returns the Bala Rep sheet after printing it. `probeExports` only runs the rep and joint-work exports. The leave test inserts one `leave_apply` row, clicks "clic" and prints the dump and every sheet. None of this can fail on wrong output, so I want to turn each probe into assertions and add coverage for the screens that feed them.

The first step is for `exportAll` itself to assert the toast "DOWNLOADED TO PHONE STORAGE SUCCESSFULLY", so every export test checks it for free. Then each export gets its own test with exact rows:
- Leave download: the header, then the seeded absent date. A rep with no leave gets a sheet reading "NO LEAVE HAS BEEN TAKEN FOR THIS MONTH".
- Scheduled calls: the joint-work remark on the first call and an empty remark on the second.
- Station plan: a worked day and a leave day with its reason.
- TP: the planned call I insert for the 20th.
- Rep download: the visit-day cells.
- Joint work: exactly one call with the manager.

File names carry the month as the screens label it, upper-case English "MMM-yyyy". A small helper keeps that in one place.

The list screens all follow the same shape: show the reps, tap "oldlocation" on the first row, write an id into some preference, start a report. So I use one table-driven test rather than a dozen near-identical ones. Each entry names the screen, the activity it should open, and the preference file and key it writes. Before each screen I reset "pobrep"/"repidpass" to "1", so a tap that writes "2" is visibly the tap's doing. "exceeeel" starts nothing, so its expected next activity is null.

While looking at `repviewwwsdoctor` I found a real bug. Its row click sets `sMemberID` from `addressarray`, which is the row's total text, and stores that under "produudoc"/"produudoctor". `productviewdetail` needs the rep id, which is the value `docyoridarray` holds. I change the click to take the id from there and correct the comment above it. The sales test then asserts that "2" is stored and that `productviewdetail` is started. It also checks the product name "Cardiol 5mg" and the "100.00" total from two POB rows worth 91 and 9. Other list screens may have similar slips, and those still need a look as the table test runs.

Edge cases worth pinning down:
- A failed request: dropping `leave_apply` makes the server answer 500. The screen should toast "No data available..." and leave the folder empty.
- Tapping one rep's leave row writes just that rep's workbook, so the folder ends with a single file.
- In `viewdetailsreport`, the favourite filter narrows the doctor count to one and hides Dr. Elango. Then asking for doctors visited twice, when there are none, keeps the last rows rather than blanking them.
- The one-day variant, `viewdetailsreportmtp`, should count only today's visit, not one from 2000.
- In `managerfavorotulistview`, making both doctors category A should split visits into with and without the manager, one each. The "twotime" filter should then show only Dr. Devi.

These tests should fix the exact cell values, the toast texts and the file counts. They depend on the shared `seed()` data and on the stub server, so any change there will surface here first. That is the point: the export formats are what users open on their phones, and today nothing guards them.